The function list fragment in the graph workspace is written against cryptic single-letter calls such as v(), r(), x(), g(bundle), b(...) and a(...), and its lifecycle methods are named W() and m_(). These do not match the public Fragment, AlertDialog.Builder and RecyclerView APIs, so the code is hard to read and probably does not build or override correctly against the support library. Saving on pause, reloading on start, the add-function dialog and the premium limit prompt should all work through the standard named API, with unchanged behaviour.

Today the fragment reaches everything through names I cannot map at a glance. newInstance attaches its arguments with g(bundle). The add dialog builds an AlertDialog.Builder from v(), sets its cancel button with b(R.string.cancel, ...) and builds the dialog with b(). isFunctionLimitReached asks Premium.isPremiumUser(v()) and, for a non-premium user, casts x() to WorkspaceActivity to call showPremiumDialog. saveDocument and the reload path resolve the file from v() and r().getString(KEY_DOCUMENT_FILE). The pause override is W(), which saves first and then calls super.W(). The start override is m_(), which reloads the file into a fresh list and replaces the adapter.

The file is inconsistent, and that is the real problem. onViewCreated already has its standard name, but its body still calls v() and recyclerView.a(...). The same short name also covers unrelated operations. On the builder, b takes a label and listener in one place and nothing in another, where it returns the dialog. A reader cannot tell from the call what happens. If W() and m_() do not actually override onPause and onStart, saving and reloading would silently stop. The @Override annotations should catch that at compile time, so renaming them properly keeps that check meaningful.

I am going to map each call one-to-one onto the documented name: v() to getContext(), x() to getActivity(), r() to getArguments(), g(bundle) to setArguments(bundle), builder.b(label, listener) to setNegativeButton, builder.b() to create(), recyclerView.a(decoration) to addItemDecoration, W() to onPause and m_() to onStart. I considered adding a small helper that caches the context or wraps dialog building. It would add an indirection the rest of the codebase does not use, and it would mix a refactor into what should be a pure rename. Keeping the mapping literal means the behaviour cannot drift. onPause still saves before calling super.onPause(). onStart still calls super.onStart() before reloading. The dialog still offers the same five entries with no preselection. The Firebase event names stay exactly as they are.

Some structure stays as it is on purpose. isFunctionLimitReached keeps its empty premium branch and its cast of the host to WorkspaceActivity. The add handler still only checks the limit once the adapter already holds two or more functions. The argument key is still KEY_DOCUMENT_FILE in both saveDocument and onStart, so a document written on pause is the one read back on start. Reshaping any of that belongs in a separate change.

This is not isolated to one file. VariableFragment, HistoryFragment and GraphFragment use the same cryptic calls and need the same mapping. There, a(View, Bundle) becomes onViewCreated, X() becomes onDestroy, and setTitle, setPositiveButton, addOnScrollListener, hide() and getString replace their short forms. GraphFragment also has to pick up DebugLog from its new package. Comments that mention the old names should be updated too, such as the references to a() and X() in the clear-dialog docs and to a(MenuItem) in GraphFragment. I still need to look over the remaining fragments for leftovers.

A test should pin down the behaviour these names carry. newInstance should store the document path under KEY_DOCUMENT_FILE, and getArguments should return it. Driving the fragment through pause should write the adapter's functions to the resolved file. Driving it through start should rebuild the adapter from that file. The add dialog should list the five item types and close on cancel. For a non-premium user hosted in WorkspaceActivity, trying to add a third function should show the premium dialog and add nothing.